When the combo box model keeps its items sorted, adding an item places it using plain string comparison. Sorting the whole list uses the Chinese-aware comparison instead. Items added one at a time should land where a full sort would put them, so the order stays consistent for Chinese text.

Right now `addElement`, when `blOrderFlag` is set and the model isn't empty, walks the items and inserts before the first one where `anObject.toString().compareTo(getElementAt(i).toString())` is negative. Otherwise it falls through to append. The field comment even says `chCompare` is only used by `sortItem`. That means an incrementally built list can disagree with the order `sortItem` produces, because the two use different orderings. I'll switch the comparison to `chCompare.compare(anObject, getElementAt(i))`, the same comparator `sortItem` uses. That is better than calling `sortItem` after every add, which would re-sort the whole list each time. I'll also update the field comment to match.

Edge cases: the old code would throw on `anObject.toString()` for a null argument. I'll add a `null != anObject` guard so a null skips the ordered insert and falls to the existing append path. I still need to check how `ChineseUtil.compare` handles elements whose string form is null. Equal items keep going after existing ones, because only a strictly negative result triggers the insert. A test should add Chinese strings one by one and assert the resulting order equals what `sortItem` gives. It should also cover the examples in the comment ([b, d] plus c, and plus e), a duplicate item, and adding null.